The dialog widgets have no shared loading indicator and no shared row of selectable chips. Screens that load data or offer a set of filter or menu choices each build their own. We want one spinner drawn in the app's highlight colour, and one sideways-scrolling row of chips that marks the selected chip and always ends with a final extra chip. That keeps these screens looking consistent.

The widgets file offers small shared composables such as EmptyMessage, and MenuButton is probably in the same file. It has nothing for the loading state or for a chip strip. I am adding two composables. LoadingSpinner wraps material3's CircularProgressIndicator and colours it from AppColors.highlightColor, converting that through toULong into a Color, which matches how the theme colours are stored. ChipRow uses a LazyRow with 8.dp spacing and fillMaxWidth. It renders each o3.v_2 entry as a MenuButton, passing the label, the onClick wrapped in a lambda, the selected flag and the icon. I use a LazyRow rather than a plain Row so that a long chip list scrolls instead of clipping.

I append lastChip to the list and keep it inside the same lazy items call, so it scrolls with the others. Keys come from it.id, so lastChip needs an id that differs from every chip's id, or LazyRow rejects the duplicate key. A test should pin that down, and also check that the selected chip is the one highlighted. The Java DialogHelper bridge needs matching loadingSpinner and chipRow entry points that default a null modifier to the plain one.